The main screen has two problems with outgoing commands. If it is paused, another home is selected elsewhere, and the screen then resumes, the arm button still sends for the home that was showing first. If a home's send option is turned off, pressing a command sends nothing at all, when it should send the command directly. Both mean an alarm command goes to the wrong place or nowhere.

In MainActivity the field cur is copied from myApp.getCurrentKey() once, in onCreate. Its own comment says onResume refreshes the label and background but does not reread it. Every preference name, including the phone number and the send option, is built from cur. So an instance that survives a pause keeps using the old key after the user selects a different home. The fix is to reassign cur from myApp.getCurrentKey() in onResume, early, before the label and background code that depends on it. Rereading the key inside each click handler would also work, but the field is used everywhere, so refreshing it at the lifecycle point is simpler. The field comment has to change to match.

The send routine only handles the branch where the send option is on. When it is off, it falls through and does nothing. I will add an else branch that calls sms.sendSMS(num, msg) so the command goes straight out. Separately, the firstActivity flag is put into the editor but never committed. I will add editor.commit() so the flag is actually stored.

Tests should pin both behaviours. One pauses a screen opened on home 1, opens home 2 with its own number, resumes the first screen, presses arm, and expects "!!*1234*21*" for the second number. The other sets "send_option6" to false, presses arm, and expects no composed message for that number. It should check that SmsManager's last sent text went to "0912" with that same command.